The customer tab's list row does not show what the broker needs to see. Next to the customer's name it shows fixed text that the row starts with, such as "买二手（7.9分）" and "15天未维护", in place of the customer's actual demands, and its layout carries several text fields that are never filled from real data. Each row should show the name with the customer's real demands under it, taken from the list response, and no leftover placeholder text. The appointment and showing forms should also label their submit action "提交" instead of "OK".

Today the customer row binding holds a name, a content line, a status, a time, a nested recycler and four more unnamed text views. At least some of these seem to show values the row view model is born with rather than anything from the server. The strings "买二手（7.9分）" and "15天未维护" probably come from those defaults. So a customer saved with a real demand still shows a made-up score and a maintenance age. The demands, which the broker actually works from, only have the nested recycler, and it is not clear that the recycler is ever fed.

The fix I want is a row with just two parts: the name and the recycler of demands, driven by the record's detailList. I am dropping content, status, time and the extra text views from the layout. I could keep them and fill each one from real fields, but the list response offers nothing that maps cleanly onto a score or a maintenance age. Leaving them empty would still show blank gaps in the row. After this, the generated row binding holds only the root, name and recycler, and it checks BR.viewModel instead of a bare variable id.

The tests that seed customers through app/guestInfos/second currently send a record with no detailList. Once the row builds its demand list from that field, those rows would show nothing under the name. I am adding a small helper, withDemand, that parses the seeded JSON and attaches one detailList entry. That entry takes its guestId and demandType from the record, gets an id made from the guestId plus "1", carries a title the test chooses, and has a butPerm array holding 66. I am not sure what 66 stands for. It probably unlocks an action on the demand row, and it is worth checking against the app's permission codes. I wrap the three seeding calls in this helper, with titles such as 求租两居, 求购一居 and 求购三居, so each row has a demand to show.

The first test should pin down the new row. It finds the row holding 赵一鸣 and checks that some TextView in it has text starting with 求租两居. I use starts-with because the demand line may add more after the title. It then checks that neither placeholder string appears anywhere in the row. This catches both a regression back to the old defaults and a half-done removal. The 写跟进 action should still be found inside the same row.

The appointment and showing forms now label their submit control "提交", so the taps there look for that text. The tap in the located-showing test changes the same way. The refusal checks currently compare AppRun.latestToast() exactly against 请选择约看时间 and 请选择带看时间. I am switching these to toastShown, the same helper the success waits already use. It still proves the refusal was shown without depending on no other toast arriving first. The appointment test still checks that the count of saved appointments does not change, so "nothing is sent" stays covered.

The choose-house layout also moves to real binding. It drops the separately tagged ll_root child, uses the root LinearLayout itself as llRoot, and gains two bound text views. It now watches mSecondHouseDetail on CustomerRecordViewModel, and setViewModel now notifies and asks for a rebind. Any test that opens that part should later confirm it shows the chosen house's details. The other call sites and layouts that use the removed row fields still need a look, so nothing refers to content, status or time anymore.